Destination.toJson() reaches into DataModule just to get the shared Moshi instance. That ties model serialisation to the data module's wiring. JSON encoding of a Destination should come from a plain, dedicated provider of the configured Moshi, so models can serialise without depending on DataModule.

Right now Destination.toJson() builds its JsonAdapter by calling DataModule.moshi.adapter(Destination::class.java) and then serialises itself. The only reason the rule model imports DataModule is this shared Moshi instance. The model layer shouldn't need to know about the data module's setup. I'm moving the instance behind a small MoshiProvider object in the same au.com.melmeren.point.data package and pointing toJson() at MoshiProvider.moshi instead. I could inject a Moshi into Destination, but it's a Parcelable/Serializable value class with a no-arg toJson(), so a static provider keeps the call site and signature unchanged.

The provider has to register the same adapters DataModule did, so output stays identical. That includes the generated ones that other work is touching, such as the polygon, fence-filter and percentage-crossed filter adapters. Every other DataModule.moshi user probably needs the same switch, and that still needs checking. A test should round-trip a Destination through toJson() and the adapter and confirm it matches the previous JSON.